EcoPdmRouteUtils keeps its "already registered in this batch" route keys in static sets that every caller shares. When two batches are checked at once on different threads, one batch can wipe the other's keys with clearData or raise false duplicate errors from keys that belong to it. Each batch should see only its own keys.

Today the six route-key sets (aMainSet through cReplaceSet) are plain static HashSets. validateRouteHead checks a row's key against them. addRepeatMainSet records the key, and clearData empties them before a new batch. Because they are process-wide, a batch checked on one thread sees keys from a batch in progress on another thread, and its clearData erases them. Concurrent adds to an unsynchronized HashSet are unsafe as well. Synchronizing the sets would only fix the last problem, because the state would still be shared across batches. A batch is checked on a single thread, so I'll wrap each set in a ThreadLocal created with withInitial(HashSet::new) and route every access through get(). clearData keeps its meaning for its own thread, and the class comment needs to say the sets are per thread. A thread that never calls clearData probably still carries keys from its earlier batch, so callers must keep clearing first.

The test should register a main A material route on the test thread. It should then check the same key on a new thread and expect an empty message, and call clearData there. Back on the test thread, the same key must still give the "本次已存在" duplicate message.